The provider fields on SingletonComponentImpl have names that do not match what they provide. The field for the DataStore is called dataSourceProvider, and the field for the NetworkInterceptor is called notificationServiceProvider. Most of the others are named after unrelated screens, such as home, search, splash, contract and maintenance. Anyone reading SwitchingProvider, the view-model factories or the tests has to keep translating between a field's name and its real type, which is how mix-ups happen. I want every singleton provider field named after the type it supplies, and every place that uses these fields updated to match.

SingletonComponentImpl holds one public Provider field per singleton binding. Each field is wrapped in DoubleCheck around a SwitchingProvider with an integer id. The ids are not assigned in declaration order. The existing comment says so and asks editors to keep each field paired with its id rather than renumber. The field names are the problem. A Provider<UserDao> is called homeServiceProvider, Provider<Retrofit> is settingsServiceProvider, and Provider<UserService> is searchServiceProvider. The worst case is Provider<PushTokenManager>, which is called userServiceProvider. The types are correct and only the names mislead.

The confusion shows up in SwitchingProvider. Case 3 builds UserRepositoryImpl from homeServiceProvider, and the local variable is named tokenDao even though that provider supplies a UserDao. The wiring is correct, but a reader would reasonably suspect it isn't. I'll rename each field after its type: dataStoreProvider, pushTokenManagerProvider, locationManagerProvider, appDatabaseProvider, userDaoProvider, tokenDaoProvider, networkInterceptorProvider, okHttpClientProvider, retrofitProvider, userServiceProvider, apiNamespaceProvider, stationServiceProvider, authServiceProvider and otpLockDaoProvider. The repository providers already have sensible names, so they stay. LocationManager2 gets locationManagerProvider, without the odd suffix, because only one location manager exists.

The hazard here is the name userServiceProvider. It already exists and currently means the PushTokenManager. After the rename it will mean the UserService, which was searchServiceProvider. A find-and-replace run in the wrong order would silently point callers at the wrong binding. That is why I'm updating the fields, assignments and callers together instead of renaming one name at a time. I'm also leaving every SwitchingProvider id exactly as it is. Renumbering would mean auditing every when-branch, and the comment already warns against it. The comment names fields ("data source is 1, user service is 0"), so I'll reword it to data store and push token manager. Otherwise its example would describe the wrong bindings.

Other callers need the same treatment. In SwitchingProvider, every component.xProvider reference moves to the new name, and in case 3 I'll rename the local tokenDao to userDao so it matches. In ViewModelSwitchingProvider, calls like (DataStore) singletonComponent.dataSourceProvider.get() pick up the new names. The fields already carry full generic types, so I'll probably drop the casts to DataStore, UserRepository, StationRepository, AuthRepository and OtpRepository along with their imports. That only works if the repository provider types match what each view-model constructor expects, so I'll check the constructors first. NetworkStackTest and PushTokenTest reach into app.graph with the old names and must move to networkInterceptorProvider, stationServiceProvider and userServiceProvider. The other component or activity classes that list these names still need a look.

A few edge cases need attention. The fields are public, so any code outside these files that reads them will stop compiling. That is the desired outcome, because a compile error is better than a stale meaning. The real risk is the reused name userServiceProvider. Because PushTokenManager and UserService are different types, a caller left on the old meaning would usually fail to compile. An exception is a caller that ignores the type, such as a raw or cast access, so I'll grep for every use of userServiceProvider and confirm each one expects UserService.

For tests, the existing NetworkStackTest should still pass after the rename. The interceptor it gets from networkInterceptorProvider must still attach the stored token, stationServiceProvider must still return stations, and userServiceProvider must still return notifications. That covers the swapped name directly. PushTokenTest pins the push-token path through networkInterceptorProvider and stationServiceProvider. I'd also like an assertion that each renamed provider returns an instance of its declared type and stays a singleton across two get() calls. That would catch any field that ends up paired with the wrong id.